The comment screens no longer build against the reworked event and request classes in the community module. Event params are now a public field instead of a setter, and the error payload accessor has a new name. Update the comment fragments so they compile again, with unchanged behaviour for loading comments, posting comments and showing the error toast.

The comment fragment builds its request events the same way in two places. One fetches a page of comments, and its params include pageSize. The other posts a comment, with toUid and content. Both pass the param map through setParams before posting to the module. On failure, the -1 branch checks isInterdicted with the event's alert-window info. If no punishment dialog is shown, it parses the failure text into an ErrorMsgVo and shows it, falling back to "评论失败，请重试". The event classes now probably expose params as a field, and the failure text through getErrMsg rather than getFailResponse, so these call sites no longer compile.

I'm changing the call sites to match, not adding compatibility shims back onto the events. The sibling info-detail comment fragments need the same edits, and other callers still need a search. The work is mechanical. A test should confirm the request params still reach the module unchanged. It should also confirm that a failed post shows the parsed message, or the fallback text when parsing returns null, and shows no toast when the interdiction dialog appears.